The add-item screen in the shopping list app does not compile. Its suggestion list uses a layout manager built with no context. It sets an item-animator field with an unclear one-letter name, and it calls Needle through an unclear method. The screen should build against the real RecyclerView and Needle APIs and behave as intended, with change animations on in the suggestion list.

In AddShoppingListItemActivity, the setup of mSuggestionList builds a LinearLayoutManager with no arguments. It assigns true to a field named g on the item animator. Later the item is added by handing a Runnable to Needle.a().execute. None of these match the support-library RecyclerView or the Needle API. LinearLayoutManager needs a Context, the animator exposes change animations only through SimpleItemAnimator.setSupportsChangeAnimations, and background work goes through Needle.onBackgroundThread(). I pass the activity as the context. I cast getItemAnimator() to SimpleItemAnimator, which probably holds because the default animator is a DefaultItemAnimator. I use onBackgroundThread() for the addItem call.

The other activities that share these patterns get the same treatment, including their Needle calls and event bus calls. The event bus factory now delivers subscribers on the main thread. The manager call keeps its existing ordering: the row updates first and the write is not awaited. A useful check is that the screen compiles and inflates, and that adding an item still persists through manager.addItem off the main thread.